When I open a post's comment screen from the square feed, nothing in the tests checks that a post made outside any event shows no event tag. A stray or placeholder tag such as "#sample dynamicTag#" could appear unnoticed. The comment-screen test should catch that.

PostsTest clicks a post's comment button in the square list, settles, and checks that the current activity is a CommentDynamicActivity. It then clicks tv_fav_btn and checks that the backend log records the member/follow call for the author. It never looks at the screen contents, so the comment screen could show placeholder event-tag text, like the layout's sample "#sample dynamicTag#", for a post that has no event, and the test would still pass.

I add one assertion to the test I already have, right after the activity-type check: app.describe() must not contain "#sample dynamicTag#". This needs assertFalse imported from org.junit.Assert. I match the exact placeholder string rather than a general pattern, because a real event tag would be a legitimate thing to show on other posts. It is probably worth a separate look at whether the activity hides the tag view when there is no event or only leaves it empty. The new check covers either case. No other code changes with this.